Across the app, API errors are built with different argument names depending on where the code lives. This topic read-marking call uses one set of names for the description, the code and the HTTP status. Other callers, such as the users screen, use yet another naming. The shared error model is settling on a single vocabulary: message, code and httpStatusCode. Every place that builds an error, including this one, should follow it, so the project compiles against the unified model and errors read the same everywhere. No user-visible message or error code should change.

Today the `MarkTopicReadCall` class builds `ApiError` values in many places. There is the missing-base-URL check at the top. There is the 401 path after a refresh attempt that still fails. And there is the long chain of catch blocks for request timeouts, connect timeouts, serialization failures, unresolved addresses, IO failures, failed connections, certificate problems and the final generic `Exception`. Each of these passes `errorDescription`, `errorCode` and `kind`, and the 401 case also passes `statusCode = 401`. The texts and codes are already sensible, for example "Network unavailable"/"NETWORK", "Request timed out"/"TIMEOUT" and "Invalid server response"/"MALFORMED_RESPONSE". So the problem is only in the parameter names, not in what gets reported.

The need comes from the error model settling on one vocabulary. The users view model already passes `message` and `code`, but it uses `httpStatus` for the status. It also calls `httpApiError` with `status` and `responseText`. That vocabulary is moving to `httpStatusCode` for the status, and to `statusCode` and `errorBody` for the `httpApiError` arguments. This file's `errorDescription`/`errorCode`/`statusCode` is a third naming. Once `ApiError` carries `message`, `code` and `httpStatusCode`, the named arguments here will no longer line up with its constructor. I want every construction site on the same names so the shared model stays the one source of truth.

I could add deprecated secondary constructors or aliases to `ApiError` so that old call sites keep compiling. I'd rather not. That would keep three spellings alive indefinitely and make it unclear which one is canonical. The call sites are mechanical, named-argument constructions, so renaming them in place is cheap and leaves nothing to clean up later. I also considered folding the repeated catch blocks into a helper while I'm here. That would change the structure of the error handling, which is outside the scope of a naming alignment. I'll keep each branch as it is and only swap the argument names.

The edge cases are about preserving behaviour exactly. Every branch must keep its current message text, code string and `ApiErrorKind`. The 401 branch must still carry 401 as the HTTP status under the new name. The catch order matters and stays untouched. The comment above the later timeout catch explains that, without it, some timeouts would be reported as NETWORK by the `IOException` branch. So the TIMEOUT mapping there must survive. Anything else in this file that reads fields off an `ApiError` probably needs the same renaming, and so do places that call `httpApiError`. Those still need a look. Other callers across the project need the same treatment as well, since a missed one will simply fail to compile.

For tests, I want to pin down that each failure path produces the same error as today. A missing base URL with a relative request should yield VALIDATION with code "MISSING_BASE_URL". A persistent 401 should yield UNAUTHORIZED with `httpStatusCode` 401. A timeout should map to TIMEOUT, a serialization failure to MALFORMED_RESPONSE, and IO or connection failures to NETWORK. Anything unexpected should map to UNKNOWN with "REQUEST_FAILED". Asserting on `message`, `code` and `kind` through the new property names guards both the rename and the unchanged mapping.